The sentence-ordering exercise misbehaves in three ways. When a sentence repeats a word, such as "you and you", one copy goes missing from the dealt words, so the sentence can never be rebuilt. When a sentence is rejected for having one word or more than ten, a fresh one is drawn, but the old one keeps being dealt afterwards. When no sentences or sounds are loaded, or they don't pair up, the exercise keeps retrying without end instead of leaving the labels empty.

In the question-drawing routine, a rejected sentence triggers a call to 排序出题() again. This happens for a one-word sentence, for more than 10 words, and for an earlier rejection check. Nothing returns after that call, so once the fresh question is dealt, the outer call goes on with its own rejected sentence and overwrites the labels. I'm adding a return after each of these redraws.

The words are dealt by drawing one at random and then removing it from 分割后的英语句子 with 过滤数组, which filters by value. That drops every copy of the word, so in "you and you" both copies of "you" go as soon as "you" is drawn, and only two labels get filled. I'll remove only the drawn position, 单词随机数. The last element moves into that slot and the array is shortened by one with Arrays.copyOf. Order doesn't matter here because the draw is random anyway, and the repeated word stays available for its second label.

The catch block stops playback and then calls 排序出题() unconditionally. With empty or mismatched settings, the same failure comes back every time, so the recursion never ends. I'll clear 重做 and redraw only when 分割后的读音 is non-empty and 分割后的翻译 has exactly twice as many lines. Otherwise the labels stay empty. Tests should pin down two things: "you and you" deals and, sorted, you, you, plus 你和你 in 标签_汉语; and empty settings deal nothing.